When checking whether one graph follows from another by insertion or erasure, the child-matching in conjunctions and cuts accepts invalid steps. Each child only needs to match some child of the target. Several children can therefore be credited to the same target child, and the target can keep an unrelated extra conjunct. For example, PP((RS)) is wrongly accepted as erasing to PQ((R)). Each child should match a distinct child of the target, whatever the order, so that such steps are refused.

Right now the insertion and erasure paths in Conjunction, and the insertion path in Cut, loop over the children. For each child they take the first target child that compares without a ComparisonException, add its step count and move on. Nothing marks that target child as used, so two equal source children can both land on one target child. An extra target child then goes unchecked. A greedy "mark as used" fix would be order-sensitive. In ((PQ))((P)) against ((P))((Q)), the first child can compare with either target child under erasures and the other child can take only the first target. So a first-fit choice can block a valid pairing. I want a proper bipartite matching instead.

I'll put one helper on Node, pairChildren(n2, insertions, depth). It fills a step matrix with the result of equalsUnderInsertions or equalsUnderErasures per pair, with -1 when the comparison throws. It then runs augmenting paths, so a target child already taken is freed when its partner can move elsewhere. It returns the summed steps over the matching, or -1. This assumes both sides have as many children, which the callers probably check earlier; that still needs a look. The callers keep their existing exception messages on -1, and Cut passes depth+1. Tests should pin the reordered erasure case returning 1, and refusal of PP((RS))→PQ((R)) and the insertion analogues at both depths.